Three problems show up around the saved parent profile at app start. A parent who logs out is quietly signed back in on the next launch instead of being sent to signup. The full profile, password included, is written to the log. A saved profile that has no status field, or that fails to load completely, can crash the guest check or leave the app with no user id. Logging out should stick until the parent signs up again. No profile contents should reach the log. A partial profile should lead to a sensible guest or "0" id, never a crash.

When `init()` finds no active user in the database, it reads the "profile" string from shared preferences. It calls `setProfile` on it, which inserts the user or marks an existing one status 1. It then copies each `attr` key into `map`. That fallback is the cause of the logout problem. `logout()` probably sets status 4, so the next start finds no active user, picks up the saved profile, and reactivates it. The simplest fix is to check before restoring. If the row for that profile's id already exists with status 4, I skip `setProfile` and the copy, and the map stays empty, which makes the user a guest. Clearing the preference on logout would also work, but guarding here leaves the saved profile in place for a later signup and keeps the rule in one spot.

The same path leaves `map` non-null but possibly without "id", because a missing key throws partway through the copy. `getUserId` only retried when `map` was null, so it could return null. I want it to retry and fall back to "0" whenever the id is absent. `isGuest` calls `map.get("status").equals("4")`, which throws when status is missing. Flipping the comparison to a constant-first `equals` makes a profile without status count as signed in rather than crashing.

The log calls in `init` and `setProfile` print the whole profile JSON and map, including the password. I'll cut them down to a fixed message or just the id. Tests should cover several cases: no log line contains a known password after signup; a logged-out parent lands on the signup screen after restart; and a saved profile lacking status still reaches home.